The album list in the image picker is still built on the old device media types, while the rest of the picker now uses the gallery repository's album and photo types. Album tiles should take their album data and cover image from the repository model. The whole picker should then share one data source.

LazyImageItemContent currently takes a list of DeviceMediaManager.Category and an onClick that receives a Category. For each tile it passes item.latest?.contentUri as the cover image. The view models and the grid composables (ImageList, SelectionList, ImageGridItem, SelectionBar) are moving to GalleryRepository.GalleryPhoto and GalleryAlbum, and the state's categories list becomes List<GalleryAlbum>. Once that happens, this class no longer type-checks against the data it is given.

I am making it accept GalleryRepository.GalleryAlbum for both items and onClick. For the cover I am reading latest?.cachedContentUri, which matches how the grid and the editing view model read photo URIs. The rest of the tile logic stays as it is. A blank id still shows the string resource instead of the album name, and a null latest still gives a null image.

Callers that build this class from the categories state need a look to confirm the types line up. A test should check three things:
- A blank-id album shows the resource label.
- An album with no latest photo passes null for the image.
- Clicking a tile hands the same GalleryAlbum instance to onClick.